On the search screen, changing the filters leaves the results list scrolled wherever it was. After a new filter set is applied, the user can be partway down a list that has already been replaced, and can miss the first matches. Each new set of filters should scroll the results back to the first row. The trailing clear button in the search field should work exactly as it does now. It should appear only while the query is not empty, and tapping it should clear the query.

This file holds `ClearQueryIcon`, a kind-0 slot for the search field's trailing icon. It reads the query from the `SearchState` held by `stateHolder`. While that query is not empty it draws an `IconButton` with `Icons.Filled.Close`, and the button fires `ScreenActionHandler(viewModel, 7)`. Nothing here reacts to the filters changing. The results list's `LazyListState` is never reset, so a new result set keeps the old scroll offset.

I'm adding `ScrollToTopEffect`, a LaunchedEffect body to key on the filters. It takes the `LazyListState` and keeps its work in a suspend lambda that runs `StartupTask(listState).run()`. Its `invoke(scope, continuation)` hands both arguments straight to that lambda through an unchecked `Function2` cast. The extra `completion` argument is unused and exists only to fit the constructor shape. I still need to confirm two things. First, that `StartupTask.run` really scrolls to index 0. Second, that the effect is wired into `UiHelpers.searchScreen` with the filters as its key. The key matters because a LaunchedEffect runs again and cancels its previous run whenever the key changes. The effect also runs on first composition, where scrolling to the top is harmless.

The clear button moves into the shared `ButtonSlot` class in another file, and `UiHelpers` now builds `ButtonSlot(0, uiStateHolder, viewModel)` in the text field's slot. So I delete `ClearQueryIcon` and the `Close` import here. `ButtonSlot` kind 0 must still hide the button for an empty query and fire the same clear action, probably the clear-query callback with kind 7. Tests should pin down three things. Changing the filters brings `firstVisibleItemIndex` back to 0. Typing a query shows the clear button. Tapping it empties the query and hides the button.